Bare hostnames in downloaded hosts lists (a line with just a domain) end up in the generated hosts file as-is, which is not a valid hosts entry, so those domains are not blocked. Whitelist entries only match if their letter case matches the list exactly. When the hosts file or the zip cannot be written, the task still reports a "finished" result with meaningless sizes, and an existing hosts.zip can end up with stale bytes after a rewrite. Bare names should be blocked, the whitelist should ignore case, and a failed write should produce no result at all.

Right now the parsing loop in fetchHosts puts "0.0.0.0\t" in front of a non-localhost name only when the line already has an address before it. That is fine for "127.0.0.1 name" or "0.0.0.0 name", but a line that is only a domain is added untouched, and the comment block even says so: a bare VeRy.BaD.DoMaIn stays a bare name. A hosts file needs an address in front, so these domains are effectively dropped. When splitline has only one element I want to emit "0.0.0.0\t" plus the line, and keep the existing line when there is more than one part. The localhost check on splitline.last() still runs first, so a lone "localhost" is still skipped. Downloader has the same single-part branch and should get the same prefix so both paths agree.

The whitelist regexes are built by quoting the host and turning each '*' into ".*", but without a case option. Since list entries come in mixed case, as the comment's example shows, a whitelist entry typed in lowercase can miss an entry in a list that uses capitals. Adding RegexOption.IGNORE_CASE is simpler than lowercasing both the patterns and every entry, and it leaves the wildcard translation alone. Downloader builds its regexes the same way and gets the same option.

Failure handling is the bigger problem. If writing the hosts file throws, size stays -1 and the comment admits formatResult then shows 0 KB; the code then goes on to zip a missing or partial file. If doc.createFile returns null, or zipping throws, we still fall through to "done" and report a result. I'd rather return null in all three places: the catch around the hosts write, a failed createFile, and the catch around the zip write. That means onPostExecute has to accept a nullable DownloadResult and only call listener.onDownloadFinished when it is not null. I still need to check that fetchHosts and doInBackground declare a nullable return type. UpdateZipWorker already treats null as a cancel for its notification, so I'll update its comment. Separately, the worker should unregister its cancel receiver on both the early "too recent" return and the normal return.

When an existing hosts.zip is reused, the file is opened with mode "w". That mode is not guaranteed to truncate, so a shorter new zip could keep the tail of the old one. Switching to "wt" asks for truncation explicitly.

For tests, I'll add a bare name to one served list and check that it shows up as "0.0.0.0\tbare.example" in the zip. For the failure path, I'll make hosts.zip a directory so the zip write fails, then check that task.get returns null, that the reported states stop at 1 through 4 without reaching 5, and that the listener never receives a result. The worker test can check that, after a skipped run, no cancel receiver is still registered.